The avatar crop options in UserFragment pass bare numbers 1, 2 and 3 to uCrop's allowed-gestures setting. Nobody can tell which gesture each number enables. Please make this readable without changing what gestures the crop screen allows, in line with the other magic-number cleanups.

UserFragment builds a UCrop.Options for the avatar crop. It sets toolbar and status bar colours, hides the grid and bottom controls, and calls setAllowedGestures(1, 2, 3) twice. Those integers are uCrop's per-tab gesture modes: the first argument is for the scale tab, the second for rotate, the third for aspect ratio. Read as numbers, they hide that the intent is "scale only", "rotate only" and "everything". UCropActivity exposes named constants SCALE, ROTATE and ALL for these modes.

I will reference those constants directly and import UCropActivity. I won't define local constants, because the library already owns the meaning, and a local copy could drift if the library changes. Both calls get the same arguments, so both are updated together. The behaviour should be identical, provided SCALE, ROTATE and ALL map to 1, 2 and 3 in the uCrop version we build against. I still need to confirm that. A manual check is the real test: the avatar crop screen should pinch-scale and rotate exactly as it does now.